In the task list, a row's status icon sometimes shows the wrong state after scrolling. An item that has not been viewed can appear with the tint or icon left over from a different task that used the same row earlier. Each row's status icon should always match its own task's viewed state, however far or fast the user scrolls.

In onBindViewHolder, when getProsmotr() is null I set holder.status to ic_done_black_24dp. Otherwise I take the else branch, which probably applies another drawable and possibly a color filter. Because RecyclerView reuses holders, any state one bind leaves on the ImageView carries over to the next item bound to that holder. A color filter is the clearest case: nothing ever calls clearColorFilter, so once a tint is set it stays on every later item in that holder, whatever that item's status.

I want each bind to start from a known baseline. I clear the color filter and restore the icon the layout inflates with. To do that, the ViewHolder captures status.getDrawable() once in its constructor and keeps it in a new field, so I don't have to hard-code a resource id that might not match the XML. The existing branches still run after that reset, so their output stays the same. A test should bind a tinted item and then an untinted item to the same holder, and check that the second item has no filter and shows the correct drawable.